The product info tests are split so that each test opens a fresh ProductInfo activity. The SKU pager, detail/order page, and share-or-guest-login behaviour together make one user flow. I want them checked as one walk through a single activity, with the test name saying so. This matches how the other screen tests are being reorganized.

Right now the ProductInfo tests open the activity twice through open(true). The first test checks the SKU list entry "台灯 标准款  售价￥89  佣金￥12". It also checks that the detail button sends an intent to CommWebviewActivity with the order copyurl and title. The second test opens a new activity just to click product_info_sharebtn and wait for shareToThirdPartFragment to be added, then covers the visitor dialog for a guest. Both start from the same open(true) state, so the second setup adds nothing but repeated startup. The other screen tests are being folded into single flow tests the same way, like the product list and search ones.

I'll join the two tests into one method and name it for the whole flow. The title intent assertion leads straight into the share click on the same activity. One thing I need to check is that launching the order intent doesn't leave the activity unable to respond to the share click. Robolectric only records started intents, so it probably stays usable. The test should still cover both the share grid and the guest dialog.